In-app WebViews keep any https link whose host merely ends with our domain's text, so a host like "outro" glued onto our domain opens inside the app. Only our own domain and its real subdomains should load there; everything else should stay blocked.

Each WebViewClient's shouldOverrideUrlLoading decides with a plain endsWith on the host string against new Url().getHost(), plus an https scheme check. That suffix test cannot tell a subdomain from an unrelated host that happens to end with the same characters. I want to keep subdomains working, so rather than require exact equality I prepend a dot to both sides and compare ("." + host).endsWith("." + domain). That passes the bare domain and any dotted subdomain, and rejects a glued prefix. The same check is copied across MainActivity, RelatorioActivity, ActivityAceitaServicoProf, Mapa and SolicitacaoNova, and probably the CadastrarActivity and CorridaMototaxi clients too, which still need a look. Where the host can be null, the explicit null checks stay.

In this test, right after CadastrarActivity loads its cadastro URL, I pin two things down on its webViewCadastrar client. The profissional cadastro URL must return false, so it stays in the WebView. An https URL on "outro" followed by our host must return true, so it is not loaded.